The model classes (NewsItem, HomeResponse, DetailsResponse and the rest) map JSON keys with a `json.FieldName` annotation. We want them to use Gson's own field-name mapping instead, so the Gson-based JSON handling maps keys like `cat_id`, `news_url` and `category_name` to their camelCase fields. The key-to-field mapping must stay exactly the same.

Each model in com.miladex.pratidin.model marks its fields with @FieldName from the `json` package. Examples are NewsItem's `catId` for "cat_id" and `newsUrl` for "news_url", and HomeResponse's `allCatNews` for "all_cat_news". The fix is to change each annotation to Gson's @SerializedName with the same key string and to swap the import. I keep each key exactly as it is, including the misspelt "summery" in NewsItem. I also keep Paginator's camelCase keys such as "pageCount" and "nextPage", which differ from the snake_case used elsewhere. Changing any of these would silently leave fields null or zero. I leave the classes themselves alone: NewsItem's `isSelected` and `isBookmarked` have no annotation, and the Serializable markers and field types stay as they are.

The same swap has to cover every model in the package, so no @FieldName is left over. The build also needs the Gson dependency. Call sites that parse these classes, and any proguard rules tied to the old annotation, probably need a look as well. A test should deserialize sample JSON for NewsItem and HomeResponse and check that snake_case keys fill the camelCase fields. It should also check that the nested lists of NewsItem and AllCatNewsItem come through, and that Paginator's camelCase keys map correctly.